The home page's confirm dialogs (user info, bind WeChat, lucky draw) each carry their own copy of the listener field, a setter for it, and the same forwarding of OK and close clicks. That duplication should go, so the dialogs share one behaviour and new dialogs get it for free.

Today HomeConfirmDialog declares onOk and onClose as abstract. UserInfoDialog, BindWxDialog and LuckyDrawDialog each hold a private listener and a setListener, and each overrides both hooks to call onConfirm or onCancel when the listener is non-null. LuckyDrawDialog even declares its own Listener interface with the same two methods. I'll move the listener field, setListener and the default null-checked forwarding into the base class, and make the hooks concrete. Subclasses can still override them, which is simpler than adding yet another helper layer. UserInfoDialog then keeps only newInstance, its view setup and showDialog.

LuckyDrawDialog.Listener should extend ConfirmListener so existing callers still compile. RedPackageDialog has its own setListener(OnClosedCallback) and a field named listener, which would now shadow the base field. I'll rename that field to closedCallback. Its setListener overloads the base one instead of hiding it. A test should check that the OK click calls onConfirm, the close click calls onCancel, and a dialog with no listener does nothing.